An empty date field returns its format text, "dd.mm.yyyy", from getText. Passing that value back to setText should simply leave the field empty. Code that copies or restores field contents this way should not break or garble an empty date field.

When setText replaces the whole field, replace first clears the document, inserts formatString and sets length to 0. It then hands the text to super.replace, which treats it as typed input for the reset field. An empty string only resets the field, and that case works. The format string is not a date, though. Feeding its letters and dots through the normal input path probably gets them rejected or put in the wrong places, so getText after setText(getText()) is not reliably "dd.mm.yyyy".

The fix belongs in the same whole-field branch. After the reset, if text equals formatString, I turn it into an empty string. That reuses the existing "reset only" path and adds no second special case further down. I match only the exact format text. Partial or mixed input still goes through normal checking. I also update the Javadoc to say the format resets the field too. The test should check that setText("") gives "dd.mm.yyyy" and a null date, and that setText(feld.getText()) then still gives "dd.mm.yyyy".